The Application class is an empty shell, so app-wide state has nowhere to live. There is no shared coroutine scope, no record of the current start's job or whether first-start work has run, and no holder for the away-window tracker or catalog gate flow that other screens need.

Right now WelsalioApplication has no members at all. Its doc says the app-wide parts join it as their layers come in, and the view model initializers now hand it to ServiceFactory, which builds screens from the application. So the fields those consumers probably expect have to exist on it. I add a public scope built from a root supervisor job combined with ServiceDispatchers.dispatcher, the same shape as the download service's scope. That way app-wide work runs on the main thread and one failing child does not cancel the others. I also add a JobHandle lifecycleState for the job launched at each start and an initialized flag for the one-time startup work.

awayUpdates and catalogGate are lateinit-style fields with no initializer, so reading them before the start path assigns them yields null. Whether every reader runs after that assignment still needs a look. A test should check that lifecycleState is cancelled at stop and before the next start, and that initialized stays true across restarts so the startup work is not relaunched.